The publish/collection list screen and the news detail screens use names that hide what things are. The header layout that is hidden in collection mode is called `readLay`. The delete handler's key is `key1`. The swipe callbacks take `i`, `b` and `v`. The application's accessor for the logged-in user is `getUser_2`. Anyone reading the login checks or the delete flow has to trace each value back to learn its meaning.

I want these renamed to say what they hold, consistently across the screens that share them, with no change in behaviour. That makes later fixes in this code less error-prone.

In this tool class the field `readLay` is bound to `R.id.f_publish_head_lay`. Both `initView` variants set it to `View.GONE` when `isCollect` is true. So it is the list's header, and nothing suggests "read". The same misnomer appears in the publish fragment, with a comment there calling it the 头部布局对象. I'll rename it to `headLay` in both places so the two classes match. `bottomLay` is already descriptive and stays.

In the `DEL_CODE` branch of the handler, `key1` is the string that `del()` sent back. The existing comment already says it is an adapter position, not an id. It is parsed with `Integer.parseInt` to look up the item, so the item's id can be stripped from the custom news collects string when `isCollect` is true, and then the row is removed with `removeData`. I'll call it `delKey` and update the comment to match. The parsing and the order of operations stay as they are. The collects string must still be updated before `removeData`, because the lookup by position would point at the wrong item afterwards.

The anonymous `BaseSwipeListViewListener` overrides `onOpened`, `onClosed` and `onMove` with parameters named `i`, `b` and `v`. All three bodies are empty, so renaming the parameters to `position`, `toRight`/`fromRight` and `position`, `x` is purely for readability. It costs nothing and documents what the callbacks receive if someone fills them in later.

The broader item is the user accessor. Every place that needs the current user calls `AppApplication.getInstance().getUser_2()`. That covers the `userId` parameter in `getWebData`, the praise and delete/cancel-collect requests, and `goLogin`, which treats a null return as "not logged in" and starts `LoginAct` for `LOGIN_CODE`. The "_2" suffix tells a reader nothing. I'll rename it to `getLoginUser`. That rename has to happen on the application class itself. Every caller must move with it, or the build breaks:
- this class
- the publish fragment
- `CustomNewsDetailAct`
- probably others I still need to search for

I could keep `getUser_2` as a deprecated alias to shrink the change. But the renamed method does the same job as the old one, and a project-wide search is cheap. A single name avoids two spellings drifting apart.

Since I'm touching the detail screens anyway, I'll fix their worst names in the same pass. `isPraiseMap` actually maps comment id to list position, as its own comment in `NewsDetailAct` says, so it becomes `commentPositionMap`. `marterMap`/`masterds` store the count at send time and become `sentCountMap`/`sentCount`. The comments that explain the offset arithmetic must follow the new name. In `goLogin` the local `isLogin` is true when the user is *not* logged in, which reads backwards, so it becomes `needsLogin`. Smaller locals like `is`, `collectType` used for recommendations, and `hisStr` get names matching their contents. Any external references to the public maps need a search before renaming.

Nothing here should change behaviour, so the main check is that everything compiles with no leftover references to the old names. A test or manual pass should confirm the following:
- Deleting an item in collection mode removes the right row and its id from the collects string.
- The header is hidden only when `isCollect` is set.
- Login redirection still triggers when no user is stored.
- Requests still carry the same `userId`.